The resort camera lookups return an empty address for names that look correct. The North Carolina lookup, like its sibling state classes, only finds a stream when the name passed in is the very same string object as the hard-coded key. A name built at runtime, such as one read from a list selection, intent extra or resource, misses every branch and silently yields no stream. Any name with the right text should return its stream address. Null and unknown names should still return the empty string and never throw.

In North_Carolina, each branch compares kayakname to a string literal with ==. That tests reference identity, not content. It only succeeds when the caller happens to pass an interned literal with the same text. A name that arrives from the UI or any other runtime source is normally a different object with equal text. It falls through the whole chain to the closing else, which sets adres to "". The comment above the chain already promises that every input takes exactly one branch and that unmatched names, null included, go to the empty string. I want to keep that contract while making real matches work.

I'll flip each comparison so the literal is the receiver, as in "Beech Mountain Resort".equals(kayakname). Calling kayakname.equals(...) would throw on null. A string switch would also throw on null. Rebuilding the lookup as a map is tempting, but it is a larger reshaping than the bug needs. The literal-first form compares content, returns false for null, and leaves the branch order, the URLs and the final else as they are.

Matching stays exact. Case, spacing and punctuation must still agree with the key, so names like "High Country Appalchian Ski Mountain" match only when spelled exactly that way. The same == pattern sits in the Colorado, Virginia and West_Virginia lookups, and I'll convert those the same way. Colorado's Appalachian key starts with a leading space. Virginia and West Virginia have keys with en dashes and a curly apostrophe. Those keys still need exact input. I'll also grep the remaining state classes for kayakname== so none is left behind.

A test should pass a non-interned copy of a key, for example new String("Cataloochee Lift"), and expect the cataloochee2 address. It should pass null and an unknown name and expect "" with no exception. It should check that the two keys sharing the appskimtn stream both resolve to it.